In WebViewActivity, the two share flows, copying and sharing a copywriting text and sharing a poster, each copy mContext into a local variable typed as Activity before use. That local only repeats what mContext already is, so it adds noise and a second name for the same object in long, nested callbacks. The result is harder to read and easier to get wrong. I want the share dialog and the webview-image saving in both flows to work on the activity context directly. Sharing behavior, toasts and the recorded share requests must stay exactly as they are.

Today, in the text-share branch, the code puts the clip on the clipboard and shows the "文案已复制到剪贴板" toast. It then declares `val aActivity : Activity = mContext` and passes that to `DialogUtils.showShareDialog`. The poster-share path, reached after the storage-permission check, does the same thing. There, `aActivity` also goes to every call of `AndImageUtils.saveWebViewImagePath`, in the WebViewJumpPath == 1 branch and in the Wechat and WechatMoments arms of the `when`. Other calls in the same blocks already use `mContext` directly, such as the `Intent(mContext, ShareCopywritingActivity::class.java)` construction. So the alias is inconsistent inside one lambda.

The assignment compiles without a cast, so `mContext` must already be typed as `Activity` or a subtype. The alias therefore gives no extra type information. The fix is to drop both locals and use `mContext` everywhere `aActivity` was used. I could instead keep the alias and use it for the Intent too, but that goes against the direction of the rest of the class, which refers to `mContext`. I could also pass `this@WebViewActivity`, but that brings in yet another spelling of the same object. Using `mContext` keeps a single name.

One thing to check is that `mContext` is not reassigned between when the dialog is shown and when the callback runs. The local captured a snapshot, and inlining means the lambda reads the property at callback time. `mContext` probably lives in `BaseAndActivity` and is set once, but I'll confirm that, and also confirm it isn't nullable, since the current non-null assignment compiles. Nothing else in the file should need to change. The `Activity` import may become unused if these were its only uses. I'll look and remove it if the compiler or lint flags it, though the later code may still need it.

This is a pure refactor, so a test should pin down behavior rather than structure. Sharing a poster to WeChat and to Moments should still save the webview image with `bean.w` and `bean.h` and call `shareImageToWeChatOne`. In the WebViewJumpPath == 1 case, it should still open ShareCopywritingActivity with the saved picture path for the non-WeChat option. Text sharing should still copy to the clipboard and report through `httpAddSharedMaterial` with 1 for Wechat and 2 otherwise. A quick manual pass through both dialogs covers it.